The settings screen's view methods have names that say something other than what they do. openAbout opens the terms page, clearCache opens the interests screen, goBack rates the app, and setPushEnabled and setSoundEnabled actually handle night mode. Every settings action still behaves correctly. But reading the presenter is misleading, and it invites wrong wiring when someone adds or changes an action. I want each view method named for what it really does, with no change in behaviour.

Right now each presenter method reaches the right behaviour through a wrongly named view call. openTerms calls openAbout, which opens the terms URL. resetSettings calls prepareRestore, which disables the night-mode and data-save switches. changeNightMode calls setPushEnabled, which stores the dark theme and sets the result, and then setSoundEnabled, which tracks the toggle. changeDataSaveMode goes through setNotificationsEnabled. openPrivacyManager, showDataSaveInfo, openWhatsNew and openContacts land on openContact, openLicense, openTerms and openRating, and those open privacy, the data-save info, the what's-new dialog and contacts. Nothing is broken; the names just lie.

I could leave the interface alone and add comments in the presenter, but the names would keep misleading anyone reading the activity or writing a mock. So I'll rename the methods in SettingsView and in SettingsActivity, and point each presenter call at the new name, for example openTermsPage, disableSwitches, rateApp, setNightMode plus sendNightModeEvent, and showWhatsNew. I'll keep the call order exactly as it is. resetSettings still runs disable, showLoading, then restoreDefaults. openInterests still calls hideLoading only after the navigation call returns. Anything else that implements or mocks SettingsView probably needs the same renames. Tests should check that each presenter action calls exactly the matching view method, and check the call order in resetSettings, in openInterests, and in the two night-mode calls.